The dashboard, the first screen after sign-in, shows only the monitors' up/down/paused counts and the currently open incidents. Users who want to know which projects are producing errors, or what has happened recently, have to leave the dashboard and look elsewhere. The dashboard should also list each project with its error count and show the latest incidents, so the start screen gives a fuller picture at a glance. Like the open incidents, each of these sections should stay empty while its data is loading or if loading it failed, rather than showing an error.

Today DashboardScreen reads two flows from the shared DashboardViewModel, state and overview, through lu0.v. It renders the monitors' load state and then, inside a group opened with c.X and closed with c.p(false), the open incidents. That section shows nothing while the list is null and shows a "no open incidents" line when the list is empty. The screen has nothing for projects and nothing for recent activity. I assume the view model is being given two more flows, summary and activity, in the other files. I still need to check their element types and that the screen loads them when it enters.

I'll collect summary and activity the same way as overview and add two more sections after the open incidents. Each section gets its own c.X(...)/c.p(false) pair with a distinct key, following the existing pattern, so the groups stay balanced. The projects section casts summary.value to List<ProjectDto>? and, when it is non-null, prints a heading followed by one formatted line per project. The line uses mt0.T with the project name and errorCount ?: 0, so a missing count shows as zero. The latest-incidents section mirrors the open-incidents rendering with title ?: monitorName. I'm keeping the null-means-hidden convention instead of adding per-section loading or retry UI, because the task asks for the same treatment as open incidents and the retry path belongs to the monitors' state. Unlike open incidents, I won't add an "empty" line for these two sections. An empty list shows just the heading.

Three new strings are needed: dashboard_projects, dashboard_project_errors with two format arguments, and dashboard_latest_incidents. ProjectDto has to be imported. The header comment should describe the new sections. Tests should check that a null summary or activity renders nothing, that a project with a null errorCount shows 0, and that an incident without a title falls back to its monitorName.